When the app opens with no internet connection, the entry screen shows the "check your internet connection" toast but then stays stuck: the splash never fades and none of the buttons respond, so the user has to restart the app. Separately, the connectivity check can crash on devices that have no mobile-data or no wifi interface. The screen should stay usable offline so login can be retried, and the check should never crash.

Today, when isnetwork() returns false, the branch shows the Persian "check your connection" toast and then returns. The old comment there already notes the problem: returning skips the splash fade and every listener set up further down, so the user is left on a dead screen. I'll drop the early return and let execution fall through to that setup, which lets the user press the OK button to try logging in again once connectivity is back. Putting the setup inside the offline branch as well would duplicate code and could drift, so falling through is simpler. I still need to check that nothing after the if/else assumes a successful network call; the else branch is skipped either way.

isnetwork() calls cm.getNetworkInfo(TYPE_MOBILE) and TYPE_WIFI and then calls getState() on the results straight away. On a wifi-only tablet, for example, getNetworkInfo can return null, so this throws a NullPointerException. I'll store both results in local variables and null-check each one before comparing its state to CONNECTED. A test should cover a null mobile info with wifi connected (returns true), both null (returns false), and the offline start leaving working listeners.